The splash screen can fire its "go to next screen" step twice, or after the splash has been torn down. A leftover delayed step on the handler can still run. Leaving the splash should happen exactly once, and nothing pending should survive detach.

Today detachView calls stopTimer and then nulls mHandler. stopTimer probably removes only the countdown step, so any other delayed runnable or message posted to mHandler, such as the one delayToNext schedules, stays queued and can still fire after the view is gone. The same kind of leftover matters in the countdown branch. When the timer ends, the code shows "跳过广告" and calls delayToNext. If an earlier delayed step is still queued at that point, navigation can happen twice.

The fix is to clear everything on the handler with removeCallbacksAndMessages(null). I do this in detachView after stopTimer and before mHandler is nulled. I also do it just before delayToNext in that branch, so only the new delayed step remains. I am not tracking each runnable separately, because the handler is owned by this presenter and a full clear is simpler and cannot miss one. Both calls need a null check, since mHandler may already be null. I still need to check that delayToNext does not rely on anything else queued on that handler. A test should confirm that the next screen is reached exactly once and never after detachView.